Inserting a shape, text box or picture on a slide cannot be undone and redone cleanly. After undo, the slide's own object list and its underlying POI slide should both lose the new object. Redo should put it back, and a saved file should still hold everything in order.

Right now `addObjects` always calls `getUndoTarget().keep(this)` as it starts. For ink this is fine, because the ink is turned into a POI shape inside this method. For `addNewShape` and `insertPicture` in the mediator it is too late. By the time `addObjects` runs, the POI shape has already been created on the POI slide, so the state kept already contains it. Undoing back to that state probably leaves the shape on the POI slide.

The maker knows when it is about to change the slide, so I want it to keep the state itself, before it creates the POI shape, and then call `changed()` afterwards. `addObjects` should then keep the state only when it is given ink, not `ShapeObject`s. I decide by the first element, since callers probably pass one kind at a time. An empty array keeps nothing.

A test should insert an ellipse, a text box and a picture. It should then undo each one in turn, checking that both `getObjects()` and `getShapes()` shrink. It should redo all three, save, and check the shape kinds and their order in the file.